Toast calls in the password-change screen pass the bare number 1 as the duration, so the intended display length is unclear to readers. This matches a pattern elsewhere in the app. The duration should be stated by its named meaning so the code reads clearly and stays easy to maintain, with the visible behaviour unchanged.

In ModifyPassword, the handler shows "找不到地址" for a 404 message and "传输失败" for a 100 message. After a successful change, it saves the new password in SharedPreferences, shows the server's prompt and finishes the activity. All three Toast.makeText calls pass 1 as the duration. That value means a long toast, but a reader has to know Toast's constants to see it. This is a readability fix. Writing Toast.LENGTH_LONG keeps the exact same duration and states the intent.

I keep the change narrow. Turning it into a short toast, or pulling the toasts into a shared helper, would change behaviour or go beyond a constant cleanup. The same substitution belongs in the other activities that use the literal, such as the label, reservation-detail, voucher-detail and online-order screens. There, nearby literals like 0 for the SharedPreferences mode, Color.rgb(255, 255, 255) and the dial action string can become named constants in the same pass. There is no logic to test. The check is that the build passes and the toasts still show for the long duration.